In the pictures and videos response handling, the fragment's binding is cast to FragmentPicturesVideosBinding twice in a row inside the same block, through a redundant second variable. Clean this up so each block uses one binding reference. It should be easier to read, with no change in behavior.

Right now, when `response.imageList` is non-empty, the handler casts `fragment.binding!!` to `FragmentPicturesVideosBinding` into `binding` and makes `picturesRecycler` visible. It then repeats the exact same cast into `binding2`, only to hide `headerLayout`. The videos branch does the same: one cast shows `videosLayout.recyclerView`, and a second cast hides `placeholderLayout`. Both casts read the same `fragment.binding` at the same point on the same thread, so they give the same object. The second variable is noise, and it adds another `!!` that could throw in theory.

The fix is to drop `binding2` in both branches and set the header and placeholder visibility through the existing `binding`. I'm keeping the local `binding` in each branch and not hoisting a single cast above both. The surrounding code casts inside each success block, and the binding could be null at other times. Visible behavior must stay the same: recycler shown, header or placeholder hidden. Existing UI tests, if there are any, should still pass unchanged.